Many report tasks, from CoolpadReportTask to RoleReportTask, each repeat the same inline code. It posts a runnable that quits the thread's looper, then starts the loop. Keeping a dozen copies in sync is error-prone. Every task should share a single definition of this "quit after queued work" step.

Each task's run method calls Looper.prepare(), presumably so the SDK calls inside can create Handlers. It makes its platform or channel call, and most of the tasks also set PhoneInfoUtil.isFirst. Then it posts an anonymous runnable through a fresh Handler that calls Looper.myLooper().quit(), and finally enters Looper.loop(). Any messages queued during the call therefore get processed, and then the loop ends so the thread can finish. The same six-line block appears verbatim across many channel tasks and RoleReportTask. I'll move it into a static helper on CommonUtils, quitLooperAfterQueued. Each task then calls that helper just before Looper.loop(), and its android.os.Handler import can go. Looper stays imported because loop() is still called.

The helper has to behave exactly as before: it must be called on the task's own thread after Looper.prepare(). It must post to the current thread's looper, not the main one, and must not quit at once. The quit has to land behind work already queued. A test should show that work queued before the call still runs and that the thread's loop returns afterwards. Files not yet converted still need a look.